The calls that open the shared title dialog in the red-envelope sending screen no longer match the dialog's parameter names. They pass the text as `message`, and after a successful payment they pass the confirm action as a trailing lambda. Other screens use yet other names (`msg`, `title`, `callBack`, `clickLinsterner`, `isShowCancel`, `onConfirm`). The screen should keep its current behaviour under the dialog's single naming. Every validation warning and payment result must still appear with the same Chinese text. Confirming the success dialog must still open the red-envelope list, so the app builds again and behaves as before.

Today `SendRedEnvelopesActivity` calls `MyTitleDialog.onShow` in many places, all passing the text through a named `message` argument. These include:
- the past-date and past-time checks in the date and time pickers
- the wrong age-range warning
- the blank price, number and date checks before sending
- the three outcomes of the WeChat pay callback
- the Alipay and balance-payment success paths

On success (WeChat result 0, Alipay, and balance payment), the action that opens `RedEnvelopesListActivity` is passed as a trailing lambda after the closing parenthesis.

The dialog is moving to one set of parameter names. The other call sites being updated alongside this one use `strContent` for the text, `strTitle` for the heading, `showCancelBtn` for the cancel button and `okClickBack` for the confirm action. This file has to follow, or `message` fails to resolve and the build breaks. I still need to check the dialog's declaration to confirm those names and the parameter order.

The trailing lambdas deserve the most care. A trailing lambda binds to the last parameter, not necessarily to `okClickBack`. If the dialog declares another callback after it, for example a cancel callback, the success navigation could silently attach to the wrong button. That is probably the case, so I pass the action by name as `okClickBack = { ... }` inside the parentheses rather than trusting position. This also matches how `CommitOrderActivity` and `SurplusRechargeActivity` are being written. Renaming only the text argument and keeping the trailing lambdas would be smaller, but it leaves the binding implicit.

Inside the lambdas I keep the receivers exactly as they are. Two success paths call `RedEnvelopesListActivity.onStart(this@SendRedEnvelopesActivity)`, while the Alipay path passes plain `this`. The Alipay callback's receiver needs a look, because if `this` there is not the activity, the behaviour differs from the other two paths. That is outside this rename, though. The `return@onShow` labels in the date and time pickers refer to the picker dialogs' own `onShow`, not the title dialog, so the rename does not affect them. The strings stay byte-for-byte identical, including "请输选择有效日期".

Other places need the same treatment:
- the registration lambdas, which use `msg` and `clickLinsterner`
- `SurplusRechargeActivity`, which uses `title`, `msg`, `isShowCancel` and `callBack`
- `CommitOrderActivity`, which uses `message` and `callBack`
- `MyInfoActivity`, which uses `msg` and `onConfirm`

`MyInfoActivity` also passes title, content and the cancel flag positionally before `onConfirm`. Those positional calls only keep working if the dialog keeps that order, which I need to verify. I should also search the whole project for any remaining `message =`, `msg =` or `callBack =` uses against this dialog.

A test should check two things. First, each validation failure shows its exact text and stops the send. Second, confirming the success dialog, and only confirming it, starts `RedEnvelopesListActivity` for the WeChat, Alipay and balance paths. The failure and cancel results should show their messages without navigating anywhere. Beyond that, a successful compile of all call sites is the main signal that the names line up.